Tapping an e-proceeding status item should open the detail screen for 245 notices. Today only items typed PROCEEDING_TYPE_245D open it, so the wrong category is clickable. Make 245 notice items navigate to the detail fragment, and have every other type quietly ignore the tap.

Right now onViewClicked in the binding returns early without a view holder. With one, it reads proceedingRequest!!.proceedingType and switches on it. Only EProceedingTypes.PROCEEDING_TYPE_245D casts homePagerFragment.listener to EProceedingFragmentCallback, builds EProceedingDetailFragment.newInstance with the user type, proceedingStatus and request, and opens it through the navigator. The type that should open the detail screen is the 245 notice, so I'm switching the branch to EProceedingTypes.NOTICE_245. The enum entry probably needs adding or confirming in the other files that change.

Because the when is a statement over an enum, I'm adding an empty else branch. That makes "other types ignore the click" explicit and keeps the statement exhaustive once the enum grows. The doc comment changes to name NOTICE_245. The null-navigator no-op and the cast requirement stay as they are. A test should check that a NOTICE_245 item opens EProceedingDetailFragment, and that PROCEEDING_TYPE_245D and any other type open nothing and don't crash.